GlobeInk's land edge brush is typed as ColorValue, but the code that draws the globe works with a different brush type. Today each theme's optional edge brush cannot be handed straight to drawing code without a conversion or mismatch. I want the land edge brush field, the constructor parameter, and the alternate theme's brush to use the same brush type the rendering side expects. The default theme should still have no brush (null), and every theme color and alpha value should stay as it is now.

GlobeInk is a plain holder of theme values. It has long colors for ocean, land, graticule, rim, pin, pin halo and route, two float alphas for sheen and shade, and one optional brush called landEdgeBrush. The defaultTheme passes null for that brush. The alternateTheme builds one by wrapping BitmapDecoder.fromLong(4292069814L) in a ColorValue. The constructor stores the colorValue parameter directly into landEdgeBrush. The problem is only the declared type. ColorValue is not the brush type the drawing side uses, so the field has to be converted or does not fit where it is consumed.

I think the smallest fix is to retype three places to O0.x_2: the landEdgeBrush field, the constructor's colorValue parameter, and the construction inside alternateTheme. The name O0.x_2 is unclear to me, but it is the type the consumers expect. Its constructor probably accepts the same long that ColorValue took, since the alternate theme's argument stays the same. I'm not adding a conversion at each use site or an overload that takes both types. Either would keep two brush representations alive when one field type is enough. Null still has to be allowed, because defaultTheme relies on it and the class comment says callers must accept a null brush.

Anything outside this class that reads landEdgeBrush, or calls the GlobeInk constructor with a ColorValue, has to change too. That probably includes the globe drawing code and any other theme definitions, and I still need to check them. The parameter order also differs from the field order, as the comment warns, so positions need care at those call sites. A test should check two things. alternateTheme's landEdgeBrush should be a non-null O0.x_2 built from the same color as before. defaultTheme's landEdgeBrush should stay null.